The pixel-unpacking loops in the ONNX detector and the template repository use a one-letter variable, `p`, for the packed ARGB int. That is hard to scan next to the channel math. It should get a descriptive name in both places, with behaviour left exactly as it is.

In `OnnxDetector`, the preprocessing loop reads each packed int from `pixels` into `p`. It shifts out red, green and blue, divides each by 255f, and writes them into three planes of `data`, offset by `plane`, before building the tensor. `TemplateRepository` does the same extraction with interleaved R,G,B order. There it picks the source with `i / 3` and the channel with `i % 3`. Both read a short-named local, which makes the bit shifts harder to follow at a glance. So I'm renaming `p` to `pixel` in both.

The rename is purely local. The variable sits inside a loop body in one place and a lambda in the other. Nothing outside refers to it, and no other identifier nearby is called `pixel` that it could shadow or collide with. The shifts, masks, divisors, plane offsets and tensor shape stay the same. No test has to change, though an existing check that preprocessing output is unchanged would confirm it.